When an ad network entry in the ad unit config has no "ecpm" value, parsing throws and the whole config load fails partway. It still reports success to the caller. A missing ecpm should be tolerated, and a genuine parse failure should be reported as a failure.

While building each line item, the parser reads ecpmText with optString("ecpm") and passes it straight to Float.valueOf. optString returns an empty string when the key is absent, and Float.valueOf on an empty string throws NumberFormatException. The outer catch over Exception and Error prints the stack trace and falls through to return true. So the caller believes the config loaded when it actually stopped partway, with only some line items filled in. I will skip the float conversion when ecpmText is empty, checked with TextUtils.isEmpty, and leave ecpm at its default.

I could wrap only the float conversion in its own try/catch, but that would also hide bad non-empty values. Those are genuine errors. Instead I will return false from the outer catch so real failures reach the caller. Callers that check this result probably need a look, to make sure they handle false sensibly. Tests should cover three cases. A network entry with no ecpm should parse and return true. A malformed ecpm such as "abc" should return false. A valid ecpm should still set the float value.